When the user leaves the product list screen while products are still loading, the load keeps running and its progress dialog can stay up or act on a screen that is no longer visible. Leaving the screen should stop the pending load and close its dialog cleanly.

Right now onResume starts a fresh LoadProducts task on THREAD_POOL_EXECUTOR every time the fragment resumes, and nothing keeps a handle to it. If the user navigates away mid-load, the task runs to completion and probably still shows or dismisses its progressDialog and touches views after the fragment is paused. Because every resume starts a new task, a quick leave-and-return can also leave two loads running in parallel. I will keep the started task in a field so onPause can reach it. In onPause I cancel it, dismiss its progressDialog if that dialog is showing, and clear the field.

I use cancel(false) and not cancel(true), so I don't interrupt the worker mid-query. What matters is that onPostExecute is skipped once the task is cancelled. The done-or-not checks elsewhere in LoadProducts still need a look, to see whether they should check isCancelled(). A test should check that pausing during a load leaves no dialog showing and no late list update, and that resuming loads again.